Two date helpers give wrong answers. The age shown by getDateWithAge is sometimes off by a year, or shows a negative month count, around birthdays. isValidDate accepts strings that have a valid date at the start followed by extra characters. Both should be fixed so ages and date input validation are correct.

In getDateWithAge the months value is reduced when today's day of month is earlier than the birth day. The year is then borrowed only when DAY_OF_YEAR is earlier and the days of month differ. That condition does not track whether months went negative. For a birthday in a later month on the same day of month, months can go negative without a year being borrowed. DAY_OF_YEAR also shifts in leap years. The fix is to normalise months directly: if months is below zero, take one from years and add 12. Tests should cover the day before a birthday, the birthday itself, the same month with a later day, and dates across a leap year.

In isValidDate, SimpleDateFormat.parse(String) stops reading once it has a date and ignores anything after it. A string that passes the separator checks but has extra characters at the end still counts as valid. I want to parse with a ParsePosition and accept the input only when the position index equals the string length. The parse call that takes a position returns null on failure rather than throwing, so the existing catch mostly stops mattering. Whether dateFormat is lenient still needs a check. Tests should pin down that trailing characters are rejected.